The Retrofit callback bridge in CallbackAdapter casts its target to an unclear type, R9.h, when a call finishes or fails. Suspended coroutines waiting on these network calls should resume through the standard kotlinx CancellableContinuation. That keeps the code readable and lets it compile against the real coroutines library.

CallbackAdapter holds an untyped target and a kind. In onResponse it casts target to R9.h<Any?> and branches on response.isSuccessful, with special handling when body() is null. onFailure resumes the same cast target with Result.failure(t). R9.h is an opaque name. In practice it is the continuation that the suspend wrapper around a Retrofit Call hands in, so the cast should name kotlinx.coroutines.CancellableContinuation<Any?> directly. I'm keeping target as Any and keeping the cast rather than retyping the field. The class also implements BackgroundTask and DropDown and switches on kind, so target probably serves other roles too.

The control flow stays as it is, and resumeWith keeps its meaning on the new type. Whoever builds the adapter, probably in a suspendCancellableCoroutine block, still needs checking to confirm it passes that continuation. Any other R9.h references elsewhere likely need the same change. A test should check three cases: a successful body resumes with the value, a failure resumes with the thrown exception, and the null-body path behaves as before.